Activity request codes are scattered through the app as bare numbers: 1009, 1010 and 1011 for the avatar flow, 1002, 1023, 1028, and 0x406. Each screen repeats them when it launches a sub-activity and again when it checks the result. Nothing stops two flows from reusing a number by accident, and reading a call site doesn't tell you what the number means. I want every request code in the app to come from one shared, named definition, so that launches and result checks cannot drift apart and collisions are easy to spot.

In this client profile screen, the avatar flow uses three literals. The camera is launched with 1009 and the photo picker with 1011. The edit screen (AvatarEditActivity) is launched with 1010 from two places: after the camera returns, and after the background copy of a picked photo finishes. onActivityResult branches on the same three literals. Nothing ties a launch to its branch apart from typing the same number twice. The host profile screen uses the identical trio in its own avatar flow, and several other places hand-match 1028, 1023 and 0x406 between a launch and a check.

The fix is a single Constants class in the base package that holds named request codes, with each call site referring to those names. I prefer this to a private static final per activity. The avatar codes are shared by the client and host profiles. The phone-prefix code is used by DelegatesEditorActivity, ChatSMSParticipantActivity and PhoneKeyboardFragment. The purchase code goes through ActivityResultRegistry. Codes that are routed through a shared registry need to be unique across the whole app, not just within one class. Putting them in one place makes that uniqueness checkable. The names should say what each code does: AVATARPHOTO, CHOOSEAVATAR, UPLOADAVATAR, EDITPHONENUMBER, PHONEPREFIX, PURCHASE, CREATE_CONVERSATION.

The values must stay exactly as they are now. If a number changed, a result could arrive for a launch made under the old code, for example across a process restart while the camera is open, and it would be dropped. In this file the work means importing Constants and replacing the four launch sites and the three branch checks. The two launches of the edit screen both have to use the upload-avatar name, or one of the two paths will stop reaching its branch. Some comments elsewhere still quote the raw numbers, such as "1002 ties this launch" and "1028 must match". Those probably need rewording so they don't go stale.

Tests should check that each constant keeps its current value: 1009, 1010, 1011, 1002, 1023, 1028 and 0x406. They should also check that all the values are distinct. A test that feeds onActivityResult each named code with RESULT_OK should confirm that the right path runs: the edit screen opens for the camera result, and the network request runs for the upload result.